The function reference test reads the `freeVars` attribute through the tree-set `toList` helper, and that path is no longer wanted for tests. The test should check the free variables directly, confirming that a reference to `foo` has exactly the one free variable `foo`.

Today `functionReferenceUnparsesFreeVarsTyperepAndContexts` passes the `freeVars` value to `silver.util.treeset.PtoList.invoke(CTX, …)`. It then checks that the resulting `ConsCell` has length 1 and that its head prints as "foo". The do-notation test is moving to reading `bindingFreeVars` as a `java.util.Set`, so free-variable sets probably behave as Java sets. If so, routing through `PtoList` is an extra dependency the test does not need.

I could cast to `Set` and check size and membership. Instead I compare the value's `toString()` with "[foo]", which matches the one-line style of the unparse assertion. With a single element, ordering cannot affect the text. If a case with several variables appears later, an ordered printout would be fragile, and a set comparison would be better there. The unparse, `PinhSetType` typerep and context assertions stay as they are.